The firewall configuration model is being renamed from FirewallConfig to Firewall in com.cisco.pdm.pdmdata. This panel still imports and declares the old type, so it won't compile against the renamed model. It should use the new name so the multicast module keeps building alongside everything else.

Right now IgmpAccessGroupPanel imports com.cisco.pdm.pdmdata.FirewallConfig. Inside the inner class's applyChange it stores the result of MainFrameController.getConfig() in a local of that type. The config type is being renamed to Firewall across the project, and MainFrameController.getConfig() and CommandArgs.getConfig() presumably return Firewall once the rename lands. Any leftover reference to FirewallConfig breaks the build. So the fix here is the same mechanical one being made in the cli2 commands, the matchers and ServicePolicyPanel: swap the import and the local's declared type, and change no behavior.

I don't keep FirewallConfig around as a subclass or alias. That would leave two names for one model and invite drift. The rename should be total, so I still need to grep the rest of the project for FirewallConfig, including fully qualified uses like the ones in SmtpServerCommand and AccessListCommand. A compile check is the real test here. A behavior test isn't needed beyond confirming that applyChange still gets the same config object.